On this quiz screen, every answer tap creates a new sound player for the "correct" or "wrong" sound and never frees it. Players from repeated taps keep piling up, which wastes memory and audio resources and can eventually make sounds fail to play or slow down the app. Each sound should still play in full on every tap, and the player behind it should be freed once it has finished.

In R182, each answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts playback, and shows a Toast. The player is a local final variable. Nothing stops it or calls release on it, so every tap leaves behind a native MediaPlayer instance. A user who taps wrong answers many times probably runs out of players, and later create calls may return null or sounds may stop. The fix is to release each player when it finishes. The correct-answer branch also calls startActivity before the sound. The comment there says the sound and toast still play, so the player has to outlive that call, and release on completion fits this.

I am choosing a completion listener that calls release on the player it receives, not a single shared player field that gets reused. A shared field would cut off or mix overlapping taps, and it would need lifecycle handling in onDestroy. A per-playback release keeps the current behaviour of separate, overlapping sounds. It is the smallest change, and I apply it in all four handlers. One edge case remains: create can return null on failure, and that would throw before or at start, as it already does now. I am not addressing it here. A test or manual check should confirm that repeated taps keep playing sound, and that a finished player has been released and is not reused.